Several parameter and field names in the analysis SDK mislead readers. setAnalysisKey calls its Application parameter "activity", and setLevel calls an unused argument "userName". Rename these so the names match what they hold, with no change in behaviour, so later maintenance is less error-prone.

In HaiYouAnalysisSDK, setAnalysisKey takes an Application but names it activity, then stores it in this.application. Someone reading the body could assume an Activity context, which has a different lifetime. setLevel's first argument is called userName, yet the comment says it is ignored. Only level is parsed with Integer.valueOf, and a NumberFormatException is swallowed, so the level stays unchanged. I rename the parameters to application and grade and update the comment so it names grade. I am not deleting the unused parameter, because setLevel overrides an interface method and changing its signature would break implementers.

This is part of a wider cleanup of names elsewhere, such as AppsFlyInit's parameter, devideID, ActisNnll and Reprot. Renaming parameters does not touch any caller, since Java does not bind arguments by name. A test only needs to confirm that the project still compiles and that setLevel with non-numeric input still leaves the level as it was.